The bingo prepare screen's fragment is hard to read and maintain. Parameters and locals carry meaningless names like i, i2, j, z, str and iArr. The code passes raw magic numbers where Android constants exist: 49 for popup gravity, -1 and -2 for dialog buttons, 0 for toast length and list orientation, 2 for text size unit. A helper's name also suggests the opposite of what it does. I want the fragment made self-describing, with no change to behaviour, so that future fixes to the buy, cancel and countdown flows are easier to review and less error-prone.

The fragment currently works, but its names carry no meaning. buyPriceText, setMyCardCount, setJoinedCount, showEmptyState, postDelayedRunnable, updateGameNumbers and several callbacks (onChanged, onSuccess, onTick, onGameStart, onGameCancel, onGameCancelFailed, onBusinessFailed) take parameters called i, i2, j, z or str. The doc comments have to explain what those letters mean. updateGameNumbers even has a comment saying "i is the joined count and i2 the total bonus". Giving the parameters real names (cardCount, delayMillis, isEmpty, count, joinedUserCount, totalBonus, millisUntilFinished) lets me drop that explanation and keep only the behavioural note about the lifecycle check.

The helper postIfLayoutIdle is misnamed. When userList.isComputingLayout() is true it removes the runnable, reposts it after the delay and returns true. Otherwise it returns false, and refreshRunnable then calls notifyDataSetChanged itself. So it does not post when the layout is idle. It retries when the layout is busy. I will rename it retryIfComputingLayout and reword its comment to "rescheduled the runnable". Its only caller is refreshRunnable, and the method is private, so nothing outside needs updating.

The magic numbers get their named Android equivalents, which keeps the values identical. The popup gravity 49 is 48 | 1, which is Gravity.TOP | Gravity.CENTER_HORIZONTAL. getButton(-2) and getButton(-1) become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. DialogInterface is already imported. The toast length 0 becomes Toast.LENGTH_SHORT, and setTextSize(2, ...) becomes TypedValue.COMPLEX_UNIT_SP. The orientation argument 0 to LinearLayoutManager becomes LinearLayoutManager.HORIZONTAL, which is 0. That needs new imports for TypedValue, Gravity and Toast. CustomToast.makeText probably accepts the standard duration ints, but I should glance at its signature to confirm 0 still means short there. I will leave the two colour ints alone. The right names for them are less obvious, and inventing constants for one use adds little.

I am taking the rename-in-place route rather than extracting helpers or restructuring, for example folding the NaN checks in showNewTipPopup. A pure rename plus constant substitution is easy to verify line by line and carries no behavioural risk. In showNewTipPopup I rename iArr to location, i to popupY and d to viewY. The odd Double.isNaN calls whose results are discarded stay as they are; removing them is a separate cleanup. In setJoinedCount I drop the redundant TextView local and call setText on joinedCountView directly. The null check just above it already guards the field.

There are edge cases to preserve. setJoinedCount still clamps negatives to 0. setMyCardCount still shows only the label for counts of zero or less. The buy flow still defaults buyCount to 1 for empty input and skips buyCard when parsing throws. In onSuccess I rename the shadowing parse result to boughtCount, so it no longer reads like the callback's cardCount. The "bingo_game_buy_count" preference key stays unchanged. onGameCancel and onGameCancelFailed ignore their parameters, but they are interface methods, so renaming the parameters is harmless. I should check that the presenter interface declarations still compile and that no subclass overrides depend on the names. Parameter names do not affect overriding in Java, so that is only a sanity check.

No test should change outcomes. If anything is added, it should pin down that the popup shows at top-centre gravity, that the dialog button colours land on the negative and positive buttons respectively, and that the joined-count text uses 14sp. It should also cover the retry path: when layout is being computed, the refresh is deferred once and not duplicated.